The test for the newer booking screen stops once a tapped address shows its slots. The "goes home" case is covered by a separate test that fires `HomeFragmentParams` at the app's navigator directly, so nothing proves that tapping a slot on the real booking screen actually reaches the main screen's home. I want one end-to-end test that covers the whole path: tap an address, tap a slot, and land on home.

Right now `theNewerBookingScreenShowsTheChannelsAndATappedAddresssSlots` starts the booking screen with `BookSlotParams`, taps "1 High Street, Leeds, LS1 1AA", waits for "£5.50" and checks the slot texts. After that it stops the backend. The second test, `aSlotBookedOnTheNewerBookingScreenGoesHome`, builds a bare `android.app.Activity`, gets the navigator from `singletonComponent.navigatorProvider`, and navigates with `HomeFragmentParams(from, null)` itself. So it only shows that the navigator routes those params to `MainActivity` and its home destination. It never shows that `BookSlotActivity` sends them when a slot is tapped, and a break in the booking screen's slot handling would pass both tests.

I'll fold the home check into the first test and delete the standalone one. The first test already has the booking activity settled with the slots on screen, so after the slot assertions I'll tap "£5.50". Then I'll use `started(booking, ".MainActivity")` to take the activity the booking screen launched, settle until `navController.currentDestination?.id` is `R.id.home`, and assert it. That pins the real trigger, because the intent has to come from `booking`, not from a fake sender. I'll update the KDoc to say a tapped slot is held and the main screen shows home. One concern: the backend has to answer the hold or booking call for that slot. The test already starts the backend, but I still need to check that its stub handles that request. Otherwise the tap may never lead to navigation, and `started` will fail.